When the historical sensor data request fails, the download service logs the error but keeps running. No listener is told that it failed. Separately, the 90-day notification paging can crash when the server returns a page with no events list. Failures should end the run cleanly and report the message.

In the failure branch of GET_SENSOR_DATA, the service copies mSensorData.message into msg and logs it. Nothing is broadcast, and the service is never stopped, so anything waiting on the historical data result never hears back and the service lingers. I'll send a broadcast with action "com.trkd.historical_data" carrying msg as the "msg" extra, then call stopSelf(). That way the receivers already listening for that action probably learn about the failure the same way they learn about results. I still need to check that those receivers handle a broadcast that has a "msg" extra and no data.

The code after the branch still runs on failure too, as its comment says. So the AppState.sContext handling afterward must tolerate the service having already asked to stop. In the notification pager, the continue-paging condition calls eventsNotification.events.size() without checking for null, so a null list throws. Adding a null guard makes it fall through to returnCallback() and finish the run instead. Tests should cover a failed sensor response producing the broadcast and stopping the service, and a null events list ending the paging without an exception.